This activity class has accumulated small readability problems that make it harder to maintain. Several local variables have misleading or misspelled names. The event JSON in the log-event action is called a "token", the event name is "logEvenName", the SMS recipient is "adress", and the carrier result is the capitalised "Carrier". There are also needlessly verbose forms: a null-then-assign, a ternary that returns true/false, a fully qualified Build reference, and throwaway temporaries. Clean these up so the code reads clearly, without changing any runtime behaviour, logging output, or the values returned to callers.

The class is a Cocos2dx activity that acts as a bridge for native actions. In the action that logs events, it reads the first element of the parameter array and turns it into a string named `token`. It parses that string back into a JSONObject, takes "ev" into `logEvenName` and "sum" into `sumValue`, and passes those to `AppEventsLogger.logEvent` with a Bundle built from the second element. The name `token` suggests a credential, but the value is just the event payload. `logEvenName` is a typo. I am renaming them to `event` and `eventName`. The Log.d message keeps the same text and the same concatenation order, so the log output does not change.

In `sendSMS60` the address variable is spelled `adress`. The intent extra key is already the correct string "address", so only the local name changes. In `getCarrier60` the local is `Carrier`, capitalised like a type. I am renaming every assignment and the return to `carrier`. The branch structure, the "vn" comparisons with Locale.US, and the default of "1" all stay as they are. That includes the CDMA branch, where a null `simCountry` throws and the empty catch returns the default. That comment keeps describing the behaviour accurately after the rename.

The rest are small simplifications. In the advertising-id runnable, `adInfo` is declared as null and then assigned right away. I am merging that into one declaration. The try block still covers the call, and the later null check on `adInfo` stays. In the device-id method, `android.os.Build.SERIAL` becomes `Build.SERIAL`. That only compiles if `android.os.Build` is imported or the name resolves to it some other way, so I still need to check the imports before relying on it. If the import is missing I add it. I must not let some other `Build` class be picked up. The concatenation stays the same: a null device id still turns into the text "null" followed by the serial.

In `getMemoryInfomation60`, `(totalRam>700)?true:false` becomes `totalRam > 700`. The strict greater-than comparison is unchanged. The NumberFormatException path is also unchanged, and the comment already notes that the IOException handler does not catch it. I am deliberately not addressing that here, because this pass is meant to be behaviour-neutral. In `jsonStringToBundleParser60`, the two temporaries collapse into a single return of `jsonToBundle60(toJsonObject60(jsonString))`. Both helpers still run inside the same try, so a JSONException from either one still reaches the same catch and fallback.

I considered going further, for example dropping the round trip of serialising a JSONObject to a string and parsing it again in the log-event action. That would be a real simplification, but it goes beyond renaming and is unnecessary for this task. I am also leaving the misspelled method name `getMemoryInfomation60` and the "DEVIDE ID" log text alone. The method name may be called from outside this class, probably through JNI or reflection from the Cocos side, so renaming it could break callers I cannot verify from here. The log string is observable output. Only locals and expression forms change.

There is nothing new to test, but a check should confirm that the behaviour is the same. The event logger should receive the same name, sum and bundle for a given params array. The SMS intent should carry the same address extra. `getCarrier60` should return "1" for "vn" and "0" for another two-letter country, and "1" on error. The memory check should return false at exactly 700 and true at 701. Malformed JSON passed to the bundle parser should still be caught and logged.